Several API models tie nested fields to their own dedicated classes. Examples are the summary on DeviceList, balance on AdjustWallet201Response and removed on DeleteLlmProviderResponse. These shapes are loosely defined or change on the server side, and a rigid type here breaks decoding or loses fields. These fields should accept whatever JSON the server sends.

DeviceList keeps summary as a DeviceListSummary. Its serializer decodes that slot with DeviceListSummarySerializer, and childSerializers reports a nullable DeviceListSummarySerializer. Any payload that doesn't fit that class fails. The list items already go through ArrayListSerializer of JsonElementSerializer, so the simplest consistent fix is to type summary as JsonElement too. Keeping the typed class and making it lenient is the alternative, but it would still drop unknown keys. The same retyping applies to balance, removed, didYouMean and origin in their models, and every constructor call and cast in each serializer has to follow.

summary stays nullable. An explicit null still sets bit 2, and a null value is still left out on encode unless shouldEncodeElementDefault says otherwise. The required mask of 1 for items does not change. Other code that reads summary's typed properties probably needs a look. A test should round-trip a summary of arbitrary shape, and also a null or absent one.